On the book detail screen, the fields holding the loading placeholder and the real content are misnamed: the loading view is called the content layout and the content is called the error layout. Anyone reading the refresh and load code is misled. The names and comments should say what each view is, with no change in behaviour.

Tracing the views, `DetailActivity` binds `R.id.ly00` to `contentLayout` and `R.id.ly11` to `errorLayout`. On start and in `DetailRefreshListener.onRefresh`, shimmer starts, ly00 is shown and ly11 is hidden before `loadBookDetail`. When a load finishes, ly00 is hidden and ly11 is shown. So ly00 is really the loading placeholder and ly11 is the content. The current doc comment on `onRefresh` ("content made visible, error view hidden") describes a state that does not exist.

I will rename the Java fields rather than touch the layout XML ids. Renaming keeps the layout file and its ids stable and limits the fix to naming: ly00 becomes `loadingLayout` and ly11 becomes `contentLayout`. The risk is a half-done rename. Because `contentLayout` is reused with the opposite meaning, any call site I miss would silently flip visibility instead of failing to compile.

The rename therefore has to land everywhere at once:
- the field declaration and the `findViewById` calls in `DetailActivity`,
- the initial setup and the error callback in `DetailActivity`,
- both count branches and the failure path in `LoadListResponseListener`,
- this listener.

Other classes that touch `errorLayout` probably need a look too. The comments in each place need matching updates.

A test should pin the visibility after each step. After `onRefresh`, ly00 should be visible and ly11 gone. After each completion path, the reverse. This confirms the old behaviour is unchanged.